The weight-vector initializer seeds each feature weight by a bare index from 0 to 13. This means a reader can't tell which feature each number belongs to. It also means the seed silently attaches weights to the wrong features if the feature layout in BoardData is ever renumbered. Please make the initial weights refer to their features by meaning, keeping every value the same. This is part of a wider cleanup of magic numbers in the board and slot code.

Right now VectorInit builds a WeightVector of size BoardData.WEIGHT_VECTOR_SIZE and calls setValueAt with literal indices 0 through 13. Each index gets a hand-picked weight: 0.001 for index 0, 0.01 for indices 1–3, negative values such as -0.11 for indices 9 and 10, and 1 for index 13. It then sets timesUpdated to 1 and the first filename in WEIGHT_VEC_FILENAMES. BoardData already names these indices, for example ONE_IN_A_ROW = 0 and TWO_IN_A_ROW = 1. So the literals are just duplicating that layout, with no link to it.

I'll replace each literal with the matching named constant: the ONE/TWO/THREE_IN_A_ROW/COL/DIA names, the P1 and P2 even/odd threat names, THREAT_OVER_THREAT, THREAT_OVER_OP_THREAT and FOUR_IN_A_ROW. The values stay exactly as they are. The main thing to get right is the mapping. Each constant's value has to equal the literal it replaces, or the stored weights shift between features. I still need to confirm in BoardData that, for example, P2_EVEN_THREATS and P2_ODD_THREATS really are 9 and 10. That matters because getPlayerFeatures treats 7 to 10 as one range. I also need to check that FOUR_IN_A_ROW is 13.

Alongside this, BoardData's updateFeature calls should pass COL instead of ROW + 1, and color checks should use Slot.EMPTY instead of 0. Slot should use Board's margins. The comments that warned about literal coupling can then be trimmed. A useful test would build the vector and check every index holds the same value as before, and that the vector written to the first filename is unchanged.